The start screen should show the ad business ID once it is known, but only for users in the promo variant. Today nothing covers this behaviour, so a regression could go unnoticed: a plain launch must keep the business ID field empty, and a launch under the "isPromoShown" variant must show the cached ID. A startup test needs to pin both cases down.

The app start tests already launch the splash flow after marking the agreement as accepted in MMKVUtil, idle the main looper, and check what ends up on screen or which activity starts next. The tvBusinessId view on the launched screen is supposed to show the business ID that AdConfigCache holds, and only when FeatureFlags.variant is "isPromoShown". That display condition depends on two pieces of global state, which makes it easy to break without anyone noticing. Before adding the test I still need to confirm that the launch code actually reads both values at that point.

I am adding one test that sets the agreement flag, stores "B-42" through AdConfigCache.setBusinessId, and launches twice. The first launch has the default variant, and after about 100 ms of idling tvBusinessId should read as an empty string. Then I set the variant to "isPromoShown", launch again, and expect "B-42". Running both cases in one test keeps the contrast explicit and reuses the same cached ID.

FeatureFlags and AdConfigCache are static state, so they would leak into other tests. A finally block resets the variant to "" and the business ID to "". The test has to pin down three things: the empty text outside the variant, the exact ID inside the variant, and no leftover state afterwards.